The Google Play sign-in code is hard to follow and risky to change. It calls the sign-in client, the saved-account store, the pending-result wrappers, the logger and the task plumbing through short names such as `y1.a_2`, `z1.q_2`, `d2.l_2` and `c2.n_2`, with methods like `e()`, `d()`, `f()` and `g()`. No one can tell what a call does without tracing it.

These references should use descriptive names for the sign-in client, storage, results and API calls, so the flow reads clearly. Sign-in and sign-out behaviour must stay exactly as it is today.

This file drives Play Games sign-in. The sign-out path builds a client from the options and calls `e()` on it. The interactive path starts the intent from `d()` with request code 1002. `SignInHelper` does the silent attempt. It reads the saved options and then the saved account from a store, holding the store's lock for each read, and it ignores an account whose `isExpired()` is true. It also checks `f() == 3`; in that case no silent attempt is made and the result is a status of 4. When a saved result qualifies, it is wrapped in an already-completed pending result. Otherwise the silent call runs through `api.b.b(0, task)`. All three paths end in a status listener that feeds a task completion source, and `SignInCallback` reacts to it.

The logic works. The problem is that many collaborators have names that tell me nothing about their role. That makes this file hard to review, and easy to break when someone edits it.

My plan is to rename rather than wrap. Adding an adapter layer over the short names would leave two vocabularies in the code and still hide what lies underneath. I'll give the types themselves meaningful names and use those names here:
- `GoogleSignInClient`, with `signOut()`, `getSignInIntent()`, `getSignInMode()`, `asGoogleApiClient()`, `getApplicationContext()` and `getApiOptions()`
- `Storage`, with `getInstance` and two getters for the saved options and saved account, replacing direct field reads
- `GoogleSignInResult`, `ImmediatePendingResult` with `setResult`, `OptionalPendingResultImpl` with `addStatusListener`, and `SilentSignInCall`
- `GoogleApiClientWrapper` and its `googleApi.execute`
- `PendingResultUtil.ResultConverter`, `GoogleSignInClient.ACCOUNT_CONVERTER` and `PendingResultTaskListener`
- `GoogleSignInCommon.LOGGER` as a `Logger` with `d()`
- `GoogleApi` and `TaskApiCall.Builder`, using `remoteCall` and `build()`

Some references keep their short names for now: `h3.j_2`, `p2.c_2.a_2`, `a3.d_2` and `z2.w1_2`. I'll leave them alone and keep this change focused.

Every rename has to be a pure rename. The store getters must return the same values the fields held, and the reads must stay inside `synchronized (store)`. `setResult` must complete the pending result exactly as `g` did. `execute(0, task)` must keep the same first argument. The quiet branch must still produce a status of 4 with a null account. The request codes must also stay put: 1002 in this file, and 1001 in `SignInCallback`.

Other code has to move in step. `SignInCallback` calls `helper.client.d()` and needs to become `getSignInIntent()`. The classes being renamed probably live in other files, and those files need to carry the new names and accessors. I still need to search for any other caller of the old names, such as `SignInResultCallback` or whatever constructs `a3.d_2`, so nothing is left pointing at a removed symbol.

The first test is that the project builds with no leftover references to the old names. On top of that, tests should pin down that behaviour has not changed:
- A valid, non-expired saved account is returned without a network call.
- An expired saved account falls through to the silent call.
- A sign-in mode of 3 produces a status of 4.
- Sign-out still clears the client's session.
- The intents still launch with request codes 1001 and 1002.